getTagData misbehaves when it has to skip a non-matching entry whose length byte is 0x80 or more. The documented behaviour is that the scan stops there, but it can instead step backwards or stall. The scan should end cleanly at such an entry.

When the tag at sp does not match, getTagData skips the entry. It subtracts data[sp+1] + 2 from dataLength and advances sp by 2 + data[sp+1]. Because data[sp+1] is a signed byte, a length of 0x80 or more reads as negative. Depending on the value, sp then moves backwards, possibly below zero, does not move at all, as with -2, or moves forward by only one byte, as with -1. The Javadoc says the offset goes negative and the scan stops, but nothing in the skip path actually stops it. Whether the loop condition happens to catch each case still needs a look, and relying on it is fragile.

I'll check the length byte before doing the skip arithmetic and break out of the loop if it is negative. retData starts as null, so it probably comes back null when nothing matched before that entry. Masking with 0xFF and treating the byte as unsigned would change the parsing rules, so I'll leave that alone. I'll update the Javadoc to say the scan stops at such a length.

A test should place a non-matching tag with length 0x80, 0xFE, or 0xFF before the requested tag. It should assert that the call returns without an exception and without looping.